The chat tests that go from a shop owner's Mine screen into the "问题" list are flaky. They look up the `user_recycle` list right after `MyQuestionActivity` opens and keep using that one reference while they wait for a named asker's row to appear. While the screen is still loading, that list is out of the view tree, so the held reference can be null or stale, and the wait can fail. Both the shop-owner answer test and the head-office test should reliably find the named asker and open the chat with them.

Right now two ChatTest methods repeat the same steps. They tap `mine_question`, follow to `MyQuestionActivity`, take `findViewById(R.id.user_recycle)` once into a local `RecyclerView`, wait for `rowWith(users, R.id.ques_item_name, name)` to be non-null, tap that row and follow to `ChatActivity`. The first test does this for "李阿姨". The head-office test does it for "王小店的亲家铺" after signing in as 13800000000.

The flakiness comes from that single early lookup. While the activity is loading, `user_recycle` is not in the view tree, so the captured reference is null, or it is not the list that later gets populated. The waitFor then keeps checking a dead reference. I want the condition to look the view up again on every poll, and to first require that `user_recycle` is non-null, so that `rowWith` is never handed null. Once the wait passes I look the list up again for the tap rather than reusing an old reference. The same cause is behind the visit-list and withdraw-record waits in FundsTest, which I am changing in the same spirit. There I wait on `rows(...)` over a fresh `findViewById` before the local list variable is taken.

I could fix each call site on its own, but the two chat flows are identical apart from the name. So I am pulling them into one private static helper that takes the `MainActivity` and the asker's name and returns the `ChatActivity`. Both tests then read as one line, and the loading fix lives in one place. I'm keeping the comment "out of the tree while loading" next to the null check so the reason stays visible.

The assertions after the chat opens stay the same: uid 10002 and two messages in the first test, one message from uid 10001 in the second. The tests should still prove that the right asker's chat opens. The helper must not pass just because some row exists, so it has to match the row by `ques_item_name`.